In the weight-change record list, the date header above each entry sometimes goes wrong after scrolling. A row that starts a new day can lose its header, and its divider line can stay inset by half a header width. The same happens in the historic record list. Each recycled row should show exactly the header and line layout its own data calls for, whatever the row showed before.

In `convert`, when an entry's day matches the previous one, the code posts an anonymous Runnable to `timeTextView`. After layout, that Runnable insets `timeTextViewLine` by half the header width and hides the header. Nothing ever cancels that Runnable, and nothing resets the margins. When the row is recycled before the post runs, or rebound for an entry that starts a new day, the stale Runnable can still hide the header. The margins on the line's LayoutParams also carry over from the earlier bind.

To cancel the pending work I need a handle to it. I will keep the Runnable in the view's tag, keyed by `R.id.item_record_title_time` so it does not clash with other tags. At the start of each bind I pass it to `removeCallbacks`, and I reset the line's margins to zero. On a fresh view the tag is null, and I expect `removeCallbacks` to do nothing with it. Posting is still needed, because the header width is only known after layout. `HistoricRecordAdapter` has the same pattern, so it gets the same fix. I still need to check that this adapter's new-day branch sets the header back to visible. A test should scroll quickly through a list that mixes same-day and new-day entries, then check that every new-day row shows its header with zero margins on the line.